The PrivacyFix component still builds its badge from the old Severity type and the old zen component item classes. The rest of the model now uses the shared library's RiskLevel and component classes, so it no longer fits. The privacy-settings badge should also report the raw privacy-fix state as its value instead of leaving it at zero. Callers that ask a component for its messages should get the same items.

Right now getPrivacyFixState maps static_data.state == 100 to Severity.SAFE and anything else to Severity.NOT_SUPPORTED. getItems then puts a two-argument BadgeComponentItem under "privacySettingsState" with a count of 0. The two-argument constructor leaves value at the ComponentItem default of 0, so consumers never see the underlying state. The badge item now takes a RiskLevel, so the Severity-based code no longer lines up. I'm moving the imports to com.ixvozo.libzen: RiskLevel, Component, BadgeComponentItem and ComponentItem. I'm switching the state mapping to RiskLevel.SAFE and RiskLevel.NOT_SUPPORTED with the same == 100 condition, and using the three-argument constructor to pass static_data.state as the value. The count stays 0, as the comment says.

I'm adding getMessages, which just returns getItems. That way message-oriented callers get the same map without duplicating logic. A null static_data would still throw, as it does today. Tests should pin down that state 100 gives SAFE and any other value gives NOT_SUPPORTED. They should also check that count is 0, that value equals the raw state, and that getMessages matches getItems.